The Room database's DAO accessors are wired to the wrong implementations. Calling `expectedSalaryTypeDao()` gives back the article-category DAO. Calling `videosPopularKeywordDao()` gives back the expected-salary-type DAO. The real videos popular-keyword DAO is reachable only through a separate `VideosPopularKeywordDao2` type. As a result, callers that inject one DAO actually read from and write to another table, and the reset paths clear the wrong data. Each accessor should return the DAO its name and type promise, so that injection, queries and data resets hit the intended tables.

Right now the generated database class has three accessors whose signatures do not match their bodies. `videosPopularKeywordDao2()` builds a `VideosPopularKeywordDaoImpl` but is typed as `VideosPopularKeywordDao2`. `expectedSalaryTypeDao()` builds an `ArticleCategoryDaoImpl`. `videosPopularKeywordDao()` builds an `ExpectedSalaryTypeDaoImpl`. The doc comments above each body already name the implementation actually created, and those implementations look right. The problem is the return types and method names wrapped around them. The required-type-converters map shows the same mix-up: it registers `VideosPopularKeywordDao2`, `ExpectedSalaryTypeDao` and `VideosPopularKeywordDao`, while `ArticleCategoryDao` has no entry at all.

The cause is a rotation of names across three slots. I would rather not touch the bodies, since they already match their comments and their cached fields (`this.videosPopularKeywordDao`, `this.articleCategoryDao`, `this.expectedSalaryTypeDao`). Instead I give each accessor the interface and name that fit its implementation. That means `videosPopularKeywordDao()` returns `VideosPopularKeywordDao`, `articleCategoryDao()` returns `ArticleCategoryDao`, and `expectedSalaryTypeDao()` returns `ExpectedSalaryTypeDao`. Moving the bodies to match the old names would also be possible, but the result would still lack an article-category accessor, and every injection site would keep its misleading type. Renaming the signatures is the smaller and more honest fix. Once the videos accessor uses the plain interface, the `VideosPopularKeywordDao2` type has no role left here. I drop its import and its map entry, and the map ends up with one entry for each of the three real interfaces.

The abstract `AppDatabase` has to change in step, because the overrides must match it. That means the same three abstract methods, the import swap, and an updated comment about which types are distinct. The DI component's provider fields follow as well. `videosPopularKeywordDaoProvider` becomes typed on `VideosPopularKeywordDao`, and the former keyword and salary slots become `expectedSalaryTypeDaoProvider` and `articleCategoryDaoProvider`. Some providers, such as `eventDaoProvider` and `pushServiceProvider`, carry DAO types that do not match their names. Why they are typed this way is unclear. I only retype them to keep them consistent with the renamed interfaces and do not reinterpret them. `MainViewModel` currently takes an `ExpectedSalaryTypeDao` named `remoteConfig`. It actually received the article-category DAO, so it becomes an `ArticleCategoryDao` field named to match.

The reset paths in `CallbackDispatcher2` and `StartupResetFunction` clear a list of stores. Three of those entries should be the videos popular-keyword, article-category and expected-salary-type DAOs. Before the swap, clearing "expected salary type" may actually have cleared article categories, so I need to check that every table is still cleared exactly once. Any other caller of `videosPopularKeywordDao2()` or the old `VideosPopularKeywordDao2` type will stop compiling. That is useful, but each of those callers still needs a look to confirm it wanted the keyword DAO and not something else.

A test should get each of the three accessors from a database instance and assert the concrete class. `videosPopularKeywordDao()` should return a `VideosPopularKeywordDaoImpl`, `articleCategoryDao()` an `ArticleCategoryDaoImpl`, and `expectedSalaryTypeDao()` an `ExpectedSalaryTypeDaoImpl`. It should also check that repeated calls return the same cached instance. A second check should confirm that the required-type-converters map holds exactly one key for each of the three interfaces. A round-trip insert through one DAO, followed by a reset, would confirm that the right table is emptied.